When the settings response carries a non-numeric value for the web service retry count or for the update interval, such as "abc" or "5x", loading the global settings fails with a parse error rather than carrying on. A malformed value should be handled like an empty one: the retry count goes back to 5 and the update interval to 5 minutes. That way one bad field cannot stop the other settings from applying.

In GlobalSettings, `webServiceRetriesValue` goes straight into `Integer.parseInt` and `updateIntervalSeconds` into `Long.parseLong`, each guarded only by `HttpUtility.isEmptyResponse`. Empty text already falls back to 5 retries and 300000 ms. Anything non-empty that isn't a number throws `NumberFormatException`, and nothing in the lines I'm working with catches it. The exception probably escapes the settings-loading block, so the fields after it (the dark-on-timeout flag and others) never get applied.

I'll put a local try/catch around each parse and give it the same default as the empty branch. I'd rather not wrap the whole loading block in one catch, because that would still lose every later setting. A shared parse helper would be tidier, but for two call sites, inline handling keeps the defaults visible right next to the comments that describe them. Values that overflow an int or long also throw `NumberFormatException`, so they get the default too. Negative numbers still parse as before, and I'm not changing that here.

Tests should feed "abc" for each field and check for 5 retries and 300000 ms. They should also check that valid values like "60" still give 60000, and that the settings after these two still load when one of them is malformed.